The player skin views declare their event subjects and subscription handles with an unclear type name (c_2) that is used both for RxJava subjects and for disposables. Readers can't tell what they are. These fields should use the standard, readable RxJava types so the controls code is understandable and consistent.

In RestartSkinView, backToLiveSubject is declared and built as io.reactivex.subjects.c_2, and countdownDisposable is typed io.reactivex.disposables.c_2. The same short name stands for two unrelated things, a hot subject that emits back-to-live taps and a handle used to cancel the countdown. I'm renaming these across the player controls hierarchy together: PlayerControlsView, PlayerSurface, VodSkinView, LiveSkin and BingeController all move to PublishSubject, and PlayerControlsView and VodSkinView also move to Disposable. That way RestartSkinView stays in line with its base class.

For the subject I'm using PublishSubject.create() rather than a constructor call, since the factory is the usual RxJava entry point. Behaviour shouldn't change. It is still a fresh subject per view that only carries signals. Callers that subscribe to backToLiveSubject or dispose countdownDisposable probably need only their declared types updated, and those still need a look. A compile of the whole module is the main check. A small test could confirm that emitting on backToLiveSubject reaches a subscriber and that disposing the countdown stops further ticks.